The sync code for grid data casts every item it reads from the model collections: banners, home screen icons and sponsor screen widgets. These casts are redundant and hide type information. The collection getters on the model classes should give back properly typed lists. Callers should then read elements directly, with the compiler checking the element types rather than runtime casts.

Right now GridSyncTask pulls elements out of banners.getBanners(), widget.getIcons() and screen.getWidgets() and casts each one. It casts to StickyBanner, HomeScreenIcon and SponsorScreenWidget before setting fields like setAppEventID and the back-references, and before inserting. The casts are probably there because those getters return raw or loosely typed lists. Once the getters return List<StickyBanner>, List<HomeScreenIcon> and List<SponsorScreenWidget>, the casts here are redundant. Dropping them lets the compiler check the element types. I would rather fix the types at the source than keep the casts or add suppressions, because every other caller benefits too.

The other change lives in the model classes: their collection fields, getters and setters need generic parameters. Any other caller that casts those elements should be checked and cleaned up the same way. Behaviour in this loop should not change. The same objects get the same fields set and are inserted in the same order. The one thing to check is that the lists only ever hold those element types. A wrongly typed element would still fail at the same point. A test should sync a grid with banners, icons and sponsor widgets and confirm that each is stored with its app event ID and parent link set.